The quiz play screen finds the correct option through a helper, b_2.h, that sits in androidx.media3.common.util and has an unclear name. The answer is also cast to Quizplay on every comparison. The review screen, the share text and the theory list use the same kind of unclear helpers from library packages. This makes the answer-matching logic hard to read and ties our quiz code to an odd dependency. I want the answer checks to read plainly and behave exactly as they do now. The highest-numbered matching option should still win, and the correct option should still be highlighted.

In PlayButtonClickListener there are two places that work out fragmentPlay.correctOption. One is the branch that shows progressBar4. The other is the hint branch that takes 4 points off. Each place runs four separate if-checks, one per answer view. Each check passes answerText1 to answerText4 through b_2.h. It then compares the result, ignoring case, with the trimmed getTrueAns() of the current question, which it reads from FragmentPlay.quizData.getQuestion().get(questionIndex) after a cast to Quizplay. The checks are not chained, so a later match overwrites an earlier one and the highest-numbered match wins. The existing comment says this plainly.

The trouble is readability and coupling, not a wrong result. b_2.h is a static helper that lives in a media3 util package, and its name says nothing. From how it is called, it probably just returns the displayed text of a TextView as a String. Before I replace it, I need to open it and confirm that. If it also trims, lowercases or null-guards, then switching to plain getText().toString() would change how answers match. Trimming on the view side is the case that matters most, since only the true answer is trimmed today. If b_2.h does only the plain read, the inline call is an exact match and the dependency can go.

The Quizplay cast is the other noise. If getQuestion() already returns a list typed with Quizplay, the cast does nothing, and I can drop it along with the Quizplay import. I need to check that return type. If it turns out to be a raw list, removing the cast would break compilation, and I would type the list properly rather than keep the casts. I am choosing to inline the plain TextView call over writing our own small helper. The expression is short, standard Android, and easy to read where it is used. The other screens touched in the same cleanup follow the same approach. ReviewActivity does the same inline reads for its option texts. CompleteActionRunnable builds its share string with ordinary StringBuilder and string concatenation.

Edge cases need to keep their current behaviour. If several options hold the same text as the true answer, option 4 beats 3, 3 beats 2, and so on. That depends only on the four separate ifs staying in order, which I am keeping. In the hint branch, correctOption is set to 0 before the checks, so a question whose answer matches no option still gives 0. In the first branch, I need to check where correctOption is reset, because it feeds pollOption right after the checks. Matching stays case-insensitive and trims only the true answer. Surrounding whitespace in an option's displayed text would still block a match, as it does now.

Other files get the same treatment. ReviewActivity drops its fully qualified b_2.h calls. FragmentTheoryList stops using the lifecycle d_2 helper and the browser-package d_2 runnable. It calls the superclass for the default view-model creation extras and opens an article through a clearly named runnable in the theory activity package. CompleteActionRunnable drops the coroutine-package string helpers. For each of these I should confirm the helper did nothing beyond what the plain code does.

A test should set up a question whose true answer has padding and mixed case, with the matching option placed in each of the four views in turn. It should check that correctOption comes out as 1 to 4 in both branches. It should also cover two options carrying the true answer, where the higher number must win, and an answer that matches nothing, which must leave 0 in the hint branch.